Image-picker screens pass a bare literal 188 as the request code when launching the picker, and compare against the same literal in onActivityResult. Nothing ties the two together, so a typo or a change on one side would silently drop picker results. The request code should instead come from the picker library's own named constant, used the same way on every screen.

In this activity, both picker launches end with forResult(188), and onActivityResult only handles a result when resultCode is RESULT_OK and requestCode equals 188. The number has no name, and the comment above the check also refers to "code 188". Several other activities repeat the same literal, and one comment there warns that all occurrences must be changed together. That fragility is the real problem. Declaring a private constant per class would still leave every screen with its own copy. PictureConfig already supplies CHOOSE_REQUEST, and other screens use PictureConfig constants such as MULTIPLE and REQUEST_CAMERA, so I'll use that one everywhere.

The forResult calls and the comparison have to change together in each file, or results stop matching. I need to check that this file imports PictureConfig, since one sibling activity needs the import added. Behaviour should stay the same as long as CHOOSE_REQUEST holds the value the code used before, which is presumably 188; I'll confirm that in the library. The comments that still quote 188 probably deserve a touch-up. A test should check that picking images from the gallery and from the camera both still fill the list, and that a cancelled pick leaves it unchanged.